Verses, chapters and books cannot be built bottom-up while the Bible assets are parsed. Today a Verse needs its Chapter before it exists. Each one should also carry its position and whether it is first or last, so neighbours and range ends are easy to find.

Right now Verse is constructed with its chapter, number and text, and book comes from chapter.book. That forces the parser to create the Book, then each Chapter, then each Verse, linking downward as it goes. The loading code now builds the whole tree in one pass, computing isFirstBook, isLastBook and the like from indices. With that, the constructors should take the finished child lists plus index, isFirst and isLast. The back references to the parent can then be filled in afterwards. So I give Verse a text, index, number, isFirst and isLast, and make book and chapter lateinit vars.

Making them nullable would push checks onto every caller. lateinit keeps reference() and chapter.book working, but it throws if the loader forgets to assign them. The loader therefore has to set verse.book, verse.chapter and chapter.book for every node. Books and Chapter change the same way. A test should load a Bible and check that every verse has both parents set, that its index matches its list position, and that only the ends carry isFirst and isLast, including a one-verse chapter, where both are true.